When opening an OFD file fails inside the viewer, for example because authorization fails, the plugin never reports the failure, so the JavaScript caller waits forever. The failure should reach the caller as an error carrying the viewer's message. Separately, the print permission should still apply when the file is opened after a download.

Right now the `onError(msg)` override in the viewer listener inside `OFDPlugin` has an empty body. Any error the viewer raises, such as an auth failure, is dropped. The `callbackContext` is never resolved and the Cordova promise hangs. The fix is to call `callbackContext?.error(msg)` there, keeping the null-safe call because the context is nullable. I'm passing the viewer's message through unchanged rather than mapping it to my own text, so the caller sees exactly what failed. In `download`, `canPrint` is a plugin field that can probably change while the download runs. So I capture it before `startDownload` and restore it in `onFinish` before `openOFDFile`.

In `OFDPluginTest`, the "ofd3" answer is currently asserted null. It should instead be asserted non-null when answered with `caltemex_ofd_auth_failed`, which pins down that the auth-failure message is delivered as an error. The "ofd2" assertion stays as it is.